The login dialog views still type their listeners as DialogEvents.DialogListener and DialogEvents.DialogCallback. The rest of the login module now uses the callback types in the account.login.callback package. ChangeEmailView should accept and store those types, so it keeps compiling and works with callers that pass the new listeners.

ChangeEmailView keeps a DialogEvents.DialogListener field. Its setListener override takes a DialogEvents.DialogCallback and downcasts it to DialogListener, throwing ClassCastException if the callback is anything else. The sibling views, CancellationNoticeView, BindPhoneView, ExitTipView and CancellationView, are being moved to account.login.callback.DialogDismissListener for the parameter and ConfirmDialogListener for the stored field. ListenerAwareView's setListener signature is probably changing with them, so this override has to follow or it stops overriding. I use fully qualified names, as CancellationNoticeView does, rather than touching imports. The existing import of app.login2.ListenerAwareView stays.

The downcast stays on purpose. Callers that pass only a dismiss listener still fail fast, and I update the comment to name ConfirmDialogListener. The places that call listener methods in this file still need a look, to confirm ConfirmDialogListener exposes the same methods, such as onConfirm. A test should check two things. Passing a ConfirmDialogListener stores it and its confirm is delivered. Passing a plain DialogDismissListener throws ClassCastException.